The recording service gates its Android 8 behaviour on the bare number 26. It does this in three places: starting itself as a foreground service, creating its notification channel, and picking the channel-aware notification builder. A reader has to know that 26 means Oreo. Other parts of the app are being tidied the same way. These checks should name the API level they mean, and behaviour must not change on any device.

In RecordingService, three spots compare Build.VERSION.SDK_INT against the literal 26. The start path chooses startForegroundService over startService. onCreate builds the "ضبط کانال" NotificationChannel. The notification builder picks the constructor that takes CHANNEL. Build.VERSION_CODES.O is 26, so using it changes nothing at runtime. It only makes the intent readable, and it lets lint match the check against the API-26 calls inside each branch. I'm keeping the ">=" comparison and the surrounding structure exactly as they are. Otherwise the RuntimeException handling around the start call and the single-constructor fallback stay untouched. The same cleanup is happening elsewhere: 33 becomes TIRAMISU in the messaging code, 30 becomes R in the screen code, and 200 becomes HTTP_OK in Watermark.

I considered pulling the check into a shared helper such as an isOreo() method. That would add indirection for three one-line conditions. The platform constant already reads clearly, and it is what the other files are switching to. No new test logic is needed. The existing behaviour to pin down is that the service starts in the foreground and the channel exists on API 26 and above, and that the plain startService path still runs below 26.